Layouts that are bound generically, by passing a variable ID and an object instead of calling the typed setter, never hand their view model to the admin-approval binding or to several sibling bindings. Setting the `viewModel` variable this way should reach the presenter, so generic binding code works for these screens.

Today ActivityAdministrativeApprovalBinding only offers the typed setPresenter, which stores the AdminapprovalViewmodel and, by its own comment, sets no dirty bit and requests no rebind because no expression reads it. Nothing maps BR.viewModel to that setter. So any caller that goes through the generic setVariable path gets nothing stored, and the presenter stays null. The same gap exists in the sibling bindings (DailyReportListBindingImpl, ChairManageBinding, TenderBinding, ZoneListBindingImpl and others), each with its own typed setter: setPresenter, setItem, setListener, setHandler, setModel, setViewModel.

I'll override setVariable so that BR.viewModel casts the object and delegates to the existing typed setter, returning true, and returns false for any other ID. Delegating keeps one place that stores the value. A test should show that setVariable(BR.viewModel, vm) returns true and the presenter is set, and that an unrelated ID returns false. A wrong object type would throw ClassCastException, which I leave as it is.